The observer that fills the list widget editor with widget clocks has a generic name, ClockListObserver. That name does not say it belongs to the widget editor, and it could be confused with clock-list observers elsewhere. It should be renamed so it clearly reads as widget-specific. The editor must behave exactly as before.

Right now Edit_List_WidgetActivity registers a ClockListObserver on viewModel.clockList in two places in its setup. The first is the branch where the observer is registered before the setters such as setShowDate and setDigitalClock. The second is the else branch that logs "setupRecyclerView:else". The observer class is documented as filling the list widget editor: it feeds the lists that save reads, the background palette and the preview. Its name hides all of that and could easily be mixed up with any other clock list observer in the project.

I'm renaming the class and its constructor to WidgetClockListObserver, which fits that narrow role, and moving it. Both registration sites in the activity then have to use the new name. Nothing else about them changes: same owner, same constructor argument, and the registration in the first branch still comes before the setters. I still need a search across the project for other references to the old name, imports and any tests included. There is no behaviour change to test, so a build plus a quick check that the editor still fills its list and preview is enough.